The request and response structs in com.hw.pcpp.pcpp, starting with ReqHeader, are written against serialization helpers whose names are unclear: the struct and field annotations, the input and output stream types, and the equals/hashCode utility are all single-letter identifiers under com.qq.b.a. That makes the wire format hard to read and review, and keeps these classes from building against the named Tars protocol library. I want these structs to use the Tars library's own annotations, streams and utilities, with the same tags, required flags, equality, hashing and wire behaviour as today.

ReqHeader has three int fields. Each carries an annotation whose first argument is the tag (0, 1, 2) and whose second is a required flag, and only iRequestID is marked true. equals and hashCode go through a static helper, com.qq.b.a.b.b_2.a, with one overload for comparing and one for hashing. hashCode starts from the request ID's hash plus 31 and then folds in iTimeout and isAsync with the usual 31 multiplier. readFrom takes a stream type whose meaning is unclear and calls a(current, tag, required) for each field. writeTo takes another such type, c_2, and calls a(value, tag) for all three fields, even the two that readFrom treats as optional.

The problem is not in the behaviour but in the vocabulary. None of these identifiers tells a reader what it is, and the classes are tied to helper types that do not read as part of the Tars protocol library. Each of them maps one-to-one onto something in the library. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, with order in place of a and isRequire in place of b. The utilities become TarsUtil.equals and TarsUtil.hashCode. The streams become TarsInputStream.read and TarsOutputStream.write.

I could drop the hand-written readFrom and writeTo and rely on the annotations alone, but the code as it stands carries explicit serialization methods and comments about their asymmetry. A mechanical rename keeps every tag number, required flag and call order exactly where it is. That makes it easy to check that nothing about the wire format moves. I keep the hashCode seed and field order, and the optional-on-read but always-written handling of tags 1 and 2, as they are.

The edge cases are in the details of the mapping. The annotation's order must equal the tag passed to read and write. isRequire must match the boolean passed to read: true for tag 0, false for tags 1 and 2. The hashCode formula must not change, because anything that keys maps or caches on these headers would otherwise behave differently. RechargeReq embeds ReqHeader at tag 0, so the header's readFrom and writeTo signatures must line up with whatever stream types RechargeReq passes in. That means RechargeReq has to move in the same step.

The switch cannot be done in one file at a time. RspHeader, QueryRsp, QueryStopRecordRsp and QueryRechargeRecordRsp get the same treatment. Every other struct in the package probably needs it too, and anything that still builds these objects or streams with the old types will need a look. For tests, I would round-trip a ReqHeader through TarsOutputStream and TarsInputStream and check that all three fields come back. I would read a buffer that holds only tag 0 and confirm that iTimeout and isAsync keep their prior values. I would also confirm that a buffer missing tag 0 is rejected. Finally, I would assert that equal headers have equal hash codes and that changing any one field breaks equality.